Several screens (Search, Barcode, BarcodePatrol, LogJob, SubAssetsInfo) each have their own copy of the code that launches the ZXing barcode scanner and shows a "no scanner installed" toast. The copies should become one shared behaviour so a fix or wording change only has to be made in one place.

Right now Search's scanBarcodeCall builds an Intent for "com.google.zxing.client.android.SCAN", calls startActivityForResult with request code 0, and catches ActivityNotFoundException to show "No barcode scanner app is installed." Barcode, BarcodePatrol, LogJob and SubAssetsInfo repeat the same block with their own request codes. Barcode also calls finish() inside the catch, because the activity has no purpose without a scanner. The duplication is the problem: five near-identical blocks that can drift apart.

I'll add a static helper to MyClass, which these activities already use. It will take the Activity and the request code. Because Barcode needs to know when the scanner failed to launch, the helper returns a boolean instead of void. The other callers can ignore that value. Each caller must keep its existing request code, especially 0 in Search, since onActivityResult checks for that code. Once this is done, the ActivityNotFoundException imports in the activities are no longer used and can go, as can SubAssetsInfo's Toast import.

A test should check two cases. When an app handles the action, the helper starts an activity for result with the given code and returns true. When no app handles it, the helper shows the toast and returns false. Barcode should finish only in the false case.